When parsing the catalog file fails partway through, the FileInputStream opened on the path is never closed, so the file handle leaks. The stream should be released whether loading succeeds or throws, and the catalog importer has the same problem.

Right now LoadCatalog opens a FileInputStream on path inside a plain try block, wraps it in a BufferedReader with an InputStreamReader decoding utf-8, builds the element tree, prints it with XMLOutputter, and only then calls fi.close() as the last statement of the try. If anything in between throws, control jumps to the catch that logs at SEVERE, and close is skipped. Probably the same goes for an exception from the output call itself.

I'll declare fi as the resource of a try-with-resources and drop the manual close. That way it closes on both normal and exceptional exits, and the existing catch stays as it is. A finally block with a null check would also work but is noisier. Closing fi leaves the reader wrappers unflushed-for-read, which doesn't matter. ImportXML has the identical pattern and needs the same treatment. A test would feed a malformed file and check that the stream is closed afterward.